The driver-tracking job test stops once the driver's map opens with Dana's name. It never checks that her pin lands where her phone last reported. A map that opened empty, or put the pin in the wrong place, would still pass. The test should also confirm that the map shows a "Driver" marker at her last reported position. That position is the whole point of tracking a driver.

Right now DriverTrackingJobTest waits for the header text "Driver location header with name: Dana" and for the mapContainer view, takes a screenshot, and checks that there is no app error. It says nothing about the map's contents. Under Robolectric, Google Play services' map side does nothing unless something stands in for it. The other map job tests, StoreMapJobTest and AboutMapJobTest, already run with the PlayServicesMap shadow. Through PlayServicesMap.last() they read back the map's pins by title and the camera. I'll reuse that same approach here instead of inspecting views, because markers never show up as views.

I'll add PlayServicesMap to the @Config shadows next to the existing qualifiers. After the map shows, I'll wait up to 30 seconds for a map to exist and for it to hold a pin titled "Driver". The location probably arrives asynchronously after the map is ready, so an immediate check could be flaky. Then I'll assert the pin's position equals LatLng(50.7231, -1.8712), which should be the location Dana's phone reports earlier in the test; that is worth confirming against the seed. Equality on LatLng is exact, so the app must not round or offset the coordinates. The class Javadoc should also say that the map shows her pin where her phone last was.